Numbers drawn on the HUD, such as HP values and damage digits, do not sit where they are asked to be drawn when called with a horizontally centred anchor. A number meant to be centred on a point should cover exactly its own width, split evenly around that point. Misplaced digits look wrong over the hero and monsters and make the HUD layout unreliable.

Utils.drawDigitString takes a Graphics, a strip image of digit glyphs, the string, an x/y point, an anchor and what is probably the glyph count. With anchor 17, that is horizontal centre plus top, the string should be shifted left by half its total width. The digits do not land there, so the centring offset is probably worked out wrong, for example from the wrong width or with the centre bit ignored. I still need to read the method to see exactly which. The fix belongs in the offset calculation alone. Callers should go on passing the same anchors, and each glyph's width should still come from the strip width divided by the glyph count.

I want a test that pins this to exact pixels, not to "digits were drawn somewhere". I draw onto a 100×4 ARGB bitmap through a Graphics over a Canvas. The glyph source is a 160×4 mutable image, which I take to be white, so its 16 glyphs are each 10 wide. I draw "12" centred on x 50 at the top. The result should cover columns 40 through 59. The test checks that 39 and 60 stay transparent and that 40 and 59 are white. Those four pixels catch an off-by-one on either edge as well as a full-width or zero shift. I also extend the class comment to say that it now covers HUD numbers.